When loading or refreshing the daily view fails, for example when the local server call throws, the error only goes to the console. The user sees nothing and cannot tell why the view is empty or stale. Failures should be reported to the user on screen.

In DailyViewFrame there are three catch blocks that only call printStackTrace. One is in the constructor path that ends with show(). One is around a call to fetchData(). One is around the refresh that ends with rhModel.fireTableDataChanged(). Any exception there, probably from the remote server calls, is swallowed silently. I want each of these to show a JOptionPane.showMessageDialog with the exception message, and to keep printing the stack trace for diagnosis. The same treatment is going into the related frames and DailyViewCreator, so the client behaves the same way everywhere.

The parent component matters. In the constructor the frame may not be shown yet, so I use the parent that was passed in. In the instance methods I use this. I should check that JOptionPane is already imported in this file and add it if not. getMessage() can be null, which gives a blank dialog. That is acceptable for now. A test should force fetchData to throw and check that a dialog appears.